When browsing machines to add to a managed install, the list shows only the machines the install already has, not the machines it could be given. The browse and select lists should page through the full machine list, honouring the current search, sort and default text.

Right now updateRange asks sessionStore.getChildObjects with managedInstallId and -1L. That returns the install's own machines, so the browse list can never offer a new one. The client's getDeviceObjects only forwards to getChildObjects, so calling it would change nothing. I am making getDeviceObjects return a page of the plain machine list through getObjects, with no OS filter, because the new API sends none for compatible installs either. The screens then call it with the install id, offset, count and the search state. I am not adding a filter argument to getChildObjects, since that call should keep meaning the install's own machines.

Several other callers have to move with it. The select-machines search loader, SelectMachinesSearchCallback and BrowseMachinesLoadCallback all need the same call. Otherwise the one-item count request would describe a different list from the pages it goes with. The script-machines screens, AbstractScriptMachinesActivity and MachinesPager, currently pass a script id to getDeviceObjects, so they move to requestScriptMachines with -1L. The search-state fields and pendingQuery handling stay as they are. A test should pin down two things. A browse page request should carry start, count, key, text, sort and default text against the machine list and not the install's children. The count request should also describe that same list.